The nearby-messages screen listens for in-app broadcasts such as "refreshmywall", "refreshmywallaftermessagedelete", the MyWallFragment data-changed action and the share/add post actions. Right now those receivers take the intent from whoever sends it, so any other installed app can make the screen refresh, drop messages or insert posts. I want these receivers to respond only to broadcasts that come from our own app, the same way the VIP, announcement, polls, private-message and chat-history screens are being handled. Broadcasts the app itself sends must keep working as they do now.

In the view setup, `UIMessagesNearByMeScreen` builds five `IntentFilter`s. It registers `refreshReceiver`, `deleteReceiver`, `dataChangedReceiver`, `shareMessageReceiver` and `addMessageReceiver` on `hostContext` with the two-argument `registerReceiver`. That overload puts no restriction on the sender. The action strings are plain literals that are easy to guess, so another package can reach every one of these receivers.

I'll switch each call to the four-argument overload. It passes `AppConstants.APP_BROADCAST_PERMISSION` as the permission the sender must hold, and `null` for the scheduler so `onReceive` still runs on the main thread as it does today. The screen needs the `AppConstants` import. I'm not moving everything to a local broadcast mechanism, which would mean rewriting every sender and receiver. I'm also not tagging intents with a package, because that only controls where an intent goes, not who may send one. The permission parameter keeps the existing register-and-unregister pattern in all the sibling screens, which get the same treatment. Unregistering needs no change.

This only works if the permission's string is declared in the manifest, probably at signature level, and if the app also requests it. Every place that sends these actions must then pass the same permission to `sendBroadcast`. If a sender doesn't, its broadcasts are quietly lost and screens stop refreshing after a post, delete or share. I still need to check every sender of these five actions across the project. A test should show two things: a broadcast sent with the permission still triggers the refresh, delete, add and share handling, and one sent without it, or from a package lacking the permission, is ignored.